The data binding mapper keeps a whole nested lookup class, and the android.util.SparseArray import it needs, just to map BR id 0 to "_all". getLayoutId also has a separate null check before its lookup. I want this trimmed to the minimum with the same results, so the class is easier to read.

Today convertBrIdToString looks the id up in InnerBrLookup.sKeys. That is a SparseArray holding one entry, 0 mapped to "_all". So it returns "_all" for 0 and null for any other id. A direct comparison, localId == 0 ? "_all" : null, gives exactly the same results. Once it does, InnerBrLookup and the SparseArray import can go. SparseIntArray stays, since other code in the file probably still uses it. If more BR ids ever appear, the table would have to come back. With only one key, keeping it is just indirection.

getLayoutId checks for null and then does InnerLayoutIdLookup.sKeys.get(tag), treating a missing key as 0. The explicit guard only stays redundant if sKeys.get(null) returns null rather than throwing. That holds for a HashMap, but I still need to check how sKeys is declared. A test should cover convertBrIdToString(0) returning "_all" and some nonzero id returning null. It should also check that getLayoutId(null) and an unknown tag both return 0.